The debounced click path in ClickDispatcher depends on a project-local timestamp holder and a project-local Intrinsics helper. Every other lambda-captured mutable value and every null check elsewhere uses the standard Kotlin runtime types. Because of that, callers that already share a Kotlin long reference for the last-click time cannot pass it in. The dispatcher should accept the standard mutable long reference so it can be shared with Kotlin call sites. The 500 ms debounce behaviour must stay exactly as it is.

For kind 0, the constructor stores a TimestampHolder as target and a Function0 as payload. onClick casts target back, runs checkNotNullParameter from app.ui.util.Intrinsics on both values, and compares System.currentTimeMillis() against the holder's timestamp field. If the gap is at least 500, it writes the new time and invokes the listener. The holder is meant to be shared across clicks. The natural shared type is kotlin.jvm.internal.Ref.LongRef, which exposes a mutable long element. If I keep the custom holder, Kotlin callers have to wrap and unwrap a separate type. I switch the constructor parameter, the cast and the field reads and writes to Ref.LongRef.element, and take Intrinsics from kotlin.jvm.internal so the checks come from the same runtime. An adapter that converts between the two holder types would not work, because updates would no longer land in the shared reference.

The debounce logic stays as it is: the comparison is still >= 500, and the timestamp moves forward only when a click is accepted, so clicks at 0, 300 and 600 ms fire at 0 and 600. The first click after construction depends on the reference's initial element, probably 0, and is accepted. The other constructors and their call sites, and any remaining users of TimestampHolder and the old Intrinsics, still need a look. A test should share one LongRef across two dispatchers, show that a second click inside 500 ms is dropped, and check that element holds the time of the last accepted click.